Two touch bugs affect the sliding list used for the xfb rows. A quick tap on a closed row fires the item click twice instead of once. Also, if a row is tapped and pressed again shortly afterwards, a long press can fire before the second press has been held for the long-press timeout. A tap should click once, and a long press should only come from a press held for the full time.

On ACTION_DOWN the list sets downLongClickFlag to true. Later it posts a delayed Thread whose run() fires the long-click listener if that flag is still set. Nothing keeps a handle on that posted task, so an earlier press's task stays queued. A later DOWN sets the flag to true again, the old task sees it and fires early, on the new press but on the old press's schedule. I'll keep the posted task in a field and call removeCallbacks on it at the top of ACTION_DOWN. Clearing the flag instead would not help, because the new DOWN sets it again right away. The code comment already says the task reads itemView and slidePosition when it runs, so dropping the stale one is the right fix. The double click comes from the UP branch. It calls performItemClick itself, then presumably passes the same UP on to ListView, which clicks the row again. Rather than dropping the event, I'll replace it with a copy via MotionEvent.obtain and set the action to ACTION_CANCEL. That way the list still clears its own press and tracking state. It probably still needs a look whether that copy should be recycled.

The tests should pin both cases. A DOWN then UP should give exactly one click after idling. A tap, then a second DOWN 100 ms later, should give no long press at 50 ms short of the long-press timeout.